On the dynamic list screen (fans, the second fan list and posts), a pull that hits a network error never ends: the "正在加载..." or "正在刷新..." indicator stays up and the user cannot pull again. The same happens for the fan lists when the server answers without a successful result, which is how it signals the end of the list. A failed page is also skipped on the next pull. Every pull should end however the request turns out, and a page that failed should be asked for again on the next pull, not lost.

All three loaders, requestFasData, the second fan-list request and resquestData, share one counter, pageNum. Each sends it and then advances it, and the success handlers use pageNum - 1 == 1 to decide whether to clear the adapter first. The onError callbacks are empty, so after a failure nothing calls refreshFinish or loadmoreFinish on pullToRefreshLayout. The header or footer stays in its loading state and pageNum stays advanced. In the two fan loaders the finish calls sit inside the block that fills fansAdapter, next to listview.setUp(true). So any reply that fails the outer result check, such as the end-of-list reply with no map, also leaves the pull hanging and leaves pageNum pointing past a page that never arrived.

The fix has two parts that I want to apply the same way in all three places. In onError I decrement pageNum to take back the advance, then call refreshFinish(1) and loadmoreFinish(1) so the layout shows its failure state. In the fan loaders' onSuccess I add an else branch to the outer result check that decrements pageNum. I also move the two finish calls with 0 out of the inner block to the end of the handler, so every answer ends the pull. Calling both refreshFinish and loadmoreFinish each time is simpler than tracking which gesture started the request, and the existing success path already calls both. I still need to look inside PullToRefreshLayout to confirm that finishing a state it is not in does no harm. I keep listview.setUp(true) where it is, because it belongs only to the path that actually loaded rows.

resquestData does not check a result field. It parses the reply into DynamicListBean and reads getMap() straight away, so a reply without a map would probably crash there. I treat a null map as a failed request by calling onError(null) and returning. That gives the same rollback and the same failure finish without copying the code. onError ignores its argument, so passing null works, though it is worth keeping in mind if someone later reads e there.

The doc comments need to change with the behaviour. The pageNum comment should say that between calls the counter is one past the page last received, not the page last asked for. requestFasData's comment should note that a failure takes the increment back and that every answer ends the pull. resquestData's comment should say a reply without a map counts as a failure. On edge cases: after a refresh, pageNum is 1, gets sent, and becomes 2. If that request fails, pageNum goes back to 1, so the next pull asks for page 1 again and still clears the adapter. A failed load-more lands back on the same page number, so it is retried and not skipped.

A test should drive real drags on the pull layout. For fans, with the fan endpoint failing, dragging up should show "正在加载..." in the footer and then return to "上拉加载更多". After the failure is cleared, the next drag should load the first page's row, which proves the failed page was asked for again. A further drag, where the server answers with no map, should again end the footer without changing the row count. For posts, a failing endpoint and a downward drag should show "正在刷新..." and then return to "下拉刷新".